The payment screen for buying a course is hard to read and maintain because it calls helpers through unclear single-letter names: the logger's `b` and the Heepay service helper's `a`. The Heepay `a` is overloaded, so one name covers two different actions. The reload hook it overrides, `onReload`, also has a different name from the matching hook in other `CommonActivity` screens. The screen should call these helpers and the base-class reload hook by descriptive names shared across the app. Payment, logging and reload behaviour must stay exactly as they are today.

Today the course payment activity logs the Alipay sync result, the Heepay bill status and the generated order number through `Logger.b`. It talks to `HeepayServiceHelper` through two overloads of a method named `a`. The three-argument form takes the bundle, the handler and 1048578, and starts the payment. The one-argument form takes only the handler and is used before paying, on the branch where `isHeepayInstalled()` is false. The activity also overrides `onReload(boolean)` from `CommonActivity` and calls `loadGoodsInfo()` after the super call. None of these names says what it does, and two calls with different meanings share one overloaded name.

The base class is moving to one vocabulary for the reload and render hooks. Other subclasses currently call this hook `onReload`, `reload`, `refresh` or `onVisibleChanged`, and their render callbacks have a different name in each screen. All of them converge on `loadData` and `onDataLoaded`. At the same time the logger and the Heepay helper get readable method names. With `@Override` in place, this activity stops compiling if it keeps `onReload`, so it has to follow. I could wrap the old names in local private methods instead, but that would keep two vocabularies alive. Renaming at the call site matches what the other activities do.

In this file I switch the three logger calls to `Logger.e`, keeping their message strings. I rename the override to `loadData(boolean reload)`, still calling super first and then `loadGoodsInfo()`. For the overloaded Heepay calls I have to map each overload correctly. The bundle, handler and 1048578 call becomes `pay`. Both handler-only calls become `isHeepayServiceInstalled`. One of those is in the bill check near line 577 and one is in the pay-button path. Swapping these two would silently break either the install prompt or the payment launch. The handler's `SDK_PAY_FLAG` and Heepay result handling stay untouched.

Other screens still need a look for any remaining `onReload`, `Logger.b` or `a(...)` call sites. A test should check three things. `loadData(true)` still triggers the goods-info request. The Heepay path calls `pay` with the same bundle, handler and 1048578 as before. When the Heepay service is missing, the installation check runs instead of a payment.